The bridge adapter that wraps the reward video ad's "play again" controller stores its state in fields named `m` and `vv`. These names say nothing about what the fields hold, and they make the code hard to read and review. The sibling listener bridges are being cleaned up the same way. I want this class's fields to have descriptive names, with behaviour left exactly as it is.

Today `m_2` keeps the wrapped `TTRewardVideoAd.RewardAdPlayAgainController` in a field called `m` and the `ValueSet` in a field called `vv`. The constructor sets `vv` to `BridgeConstants.DEFAULT_VALUE_SET`. `call` returns null when `m` is null. Otherwise it reads an int and a wrapped callback bridge from the value set and forwards them to `getPlayAgainCondition`. `values()` returns `vv`. The field `vv` is easy to confuse with the fully qualified callback class, whose package path is full of `vv` segments. That is the main reason to rename now.

I'll rename `m` to `listener` and `vv` to `values`. This matches the constructor parameter and the other bridge classes I'm touching. Where the other classes use a local alias of the field, I drop it and use the field directly. This class has no alias, so I only update the null check and the `getPlayAgainCondition` call site. Both fields are private, so nothing outside the class should need to change, though a reflective lookup elsewhere is worth a quick search. A test should pin down three things: a null controller still yields null, `call` still forwards the int and callback to `getPlayAgainCondition`, and `values()` still returns the default value set.